Two local variable names in this activity's broadcast handling are misleading and make the code harder to read. The filter built in registerReceiver is called intentFiles, though it is an IntentFilter and has nothing to do with files. In the receiver's BROADCAST_FLAG branch, the flag read from the DATA_VIDEO_PLAY extra is called bIsRelay, though it says whether video is playing. Please rename both so each name matches what it holds. Behaviour must not change at all: the same actions are registered, and the same play/stop icon messages are sent.

In registerReceiver I build an IntentFilter named intentFiles and add BROADCAST_FLAG, "ACTION_UPDATE", and the screen off and screen on system actions to it. I then pass it to registerReceiver, with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is 33 or higher, and without the flag otherwise. In the receiver's BROADCAST_FLAG branch, I read the DATA_VIDEO_PLAY boolean extra, defaulting to false, into bIsRelay. I then send VIDEO_PLAY_SHOW or VIDEO_STOP_SHOW to m_handlerUI. The name "Files" is probably a typo for "Filter", and "Relay" says nothing about play state. A reader could take bIsRelay to mean some relay or forwarding mode, when it only switches the play/stop icon.

The fix is a plain local rename: intentFiles becomes intentFilter, and bIsRelay becomes bIsPlay, which fits the Hungarian-style b prefix used here. Both are locals, so every use sits inside the method or branch that declares them. No fields, constants, extras or action strings change, so no other file needs touching. I leave the DATA_VIDEO_PLAY key and its false default exactly as they are, because senders depend on them. I also keep the API 33 branch and its comment unchanged.

Nothing here needs a new test, since the behaviour is identical. Any existing check that a BROADCAST_FLAG intent with DATA_VIDEO_PLAY true leads to VIDEO_PLAY_SHOW, and false or missing leads to VIDEO_STOP_SHOW, should pass as before. A successful compile confirms that no use of the old names is left behind.